The networking helper that sends requests and decodes responses uses throwaway local names such as `bs`, `strBuffer`, `ss` and `rbs`. Readers have to trace each one to learn what it holds, whether that is the read buffer, the accumulated body, the decoded response string or the parsed response bean. The same cleanup is happening across the SDK's network and UI code. These locals should get descriptive names so the read-and-decode path is easy to follow. Observable behaviour must stay exactly the same: the same logging, parsing and decryption.

The success branch does several things in order. It reads the input stream in 1024-byte chunks into `bs` and appends them to a `ByteArrayOutputStream` called `strBuffer`. It turns that buffer into a UTF-8 string `ss`, logs it under the "GambleCenter_Net" tag with the request URL, and hands it to `parseResponse` along with the request method. For POST requests, the decode step converts the string into a `ResponseBeanCenter` named `rbs`. If both `getData()` and `getProtocol_id()` are non-null, it logs the decrypted data, writes the decrypted data back onto the bean, and returns it. None of the short names say what the value is. `strBuffer` is misleading, because it holds bytes, not a string.

I am choosing plain descriptive names: `bytes` for the chunk array, `buffer` for the output stream, `response` for the decoded body, and `responseBean` for the parsed bean. I am only renaming. I won't restructure anything, for example by decrypting once into a local, because I want to leave the double `decryptParams` call and the logging exactly as they are. I also want the rename to stay trivially reviewable. `response` does not clash with any other local or parameter in that method; the method's parameter is called `result`, and the outer `result` variable is separate.

Nothing outside these two methods needs to change, because all the renamed names are local. Sibling files are getting the same treatment, such as the params map in the register view and the `tt` casts in the phone and password pages. A test needs to confirm that behaviour is unchanged. It should check that a non-POST body is returned as-is. It should check that a POST body with non-null data and protocol id returns the decrypted, trimmed data. It should check that a POST body missing either field returns the raw string.